The camera implementation class still talks to its shared helpers through a Java-style surface. It calls a getter function to reach the single-thread dispatcher, passes each event target into a free helper function instead of calling it on the target, and reports camera open and close through names that do not say what is being reported. Other classes reach the same dispatcher with a different spelling. We want these helpers to read as ordinary Kotlin from every caller, with camera status reports that describe themselves. Nothing about threading, event order or what gets reported should change.

Right now every asynchronous entry point in this camera class launches its coroutine on `SingleThreadDispatcher.getDispatcher()`. That covers `openAndConfigure`, the session configure path, `checkLegacyDevice`, `submitRepeatingConfigs`, `open`, `issueCaptureRequests`, `close` and `release`. `onEvent` fans an event out by calling a free `deliverEvent(target, event)` three times, for `cameraControl`, `captureSession` and `getSessionManager()`. `releaseDevice` and the end of `openCamera` call `StatusReporter.onClose` and `StatusReporter.onOpen` with the lens facing from `cameraInfoBacking`. The control class has the same problem in a different spelling. It calls `launch(this, SingleThreadDispatcher.dispatcher())`, so one dispatcher is reached through two accessor forms in two files.

None of this is broken at runtime. The trouble is that the helpers have a Java shape, so every Kotlin caller carries that shape and the callers drift apart. `onOpen` and `onClose` also sound like callbacks the reporter receives. They are really calls that push a status out. I plan to make the dispatcher a property, `SingleThreadDispatcher.dispatcher`, turn event delivery into an extension called on the receiver, and rename the reporter calls to `reportCameraOpened` and `reportCameraClosed`. The control class is moving the same way: `flashMode`, `lifecycleController`, `isFocusLocked` and `isTorchOn` become properties, and its `launch` loses the explicit scope argument. This file has to follow the same API.

I could keep `getDispatcher()` as a thin wrapper next to the property, or keep the old free `deliverEvent` as a deprecated overload. That would leave two ways to do everything, which is the thing I am trying to remove. So I am moving callers over in one pass rather than keeping compatibility shims. `StatusReporter`, `SingleThreadDispatcher` and the event-delivery helper probably have other callers. I have to search the project for every use of the old names and update them together, or the build fails.

Behaviour must stay exactly the same, and a few details could slip. The three deliveries in `onEvent` must keep their order: camera control first, then the capture session, then the session manager. `getSessionManager()` is still called at delivery time, not cached. `checkLegacyDevice`, `close` and `release` launch on `AppCoroutineScope` explicitly, while the others use the receiver's own `launch`. I am changing only the dispatcher argument and leaving the scopes alone. The status calls stay inside the `cameraInfoBacking?.also` guard, so nothing is reported when that backing is null. In `releaseDevice` the report still comes before `cameraDevice?.close()`.

For the extension, I need to check which type it should extend. It has to cover `cameraControl`, `captureSession` and whatever the session manager returns. That is probably a shared listener interface, but I need to confirm it. I also need to confirm whether the extension respects any existing lifecycle check the free function had. The dispatcher must stay one shared instance behind the property, not a new dispatcher made on each access. Otherwise the single-thread ordering that `open`, `close` and `release` depend on would quietly break.

Tests should pin down that ordering. Calls to `close` followed by `open` must still run in sequence on one thread, and the state moves through CLOSING to REOPENING as before. Reading `SingleThreadDispatcher.dispatcher` twice should give the same instance. An event sent to `onEvent` should reach all three targets in order. A fake reporter should see exactly one opened report per successful open and one closed report per device release, with the right lens facing, and none when camera info is missing.